SelectedFile and the other value types in app.state are declared as records, but the code has to build without record support. SelectedFile should become an ordinary class that behaves the same: a null name is still rejected, equality is still by value, and toString is unchanged.

Today SelectedFile is a record over size, uri, name and mimeType. Its compact constructor rejects a null name, and it hand-writes getName and toString. The record also quietly supplies field storage, accessor methods and component-wise equals. Once it is a plain final class, I have to write all of that myself. So I keep the four values as public final fields, in the same order, and keep the same canonical constructor signature, with the requireNonNull on name still running first. I also add an equals that compares size with == and uri, name and mimeType with Objects.equals, since uri and mimeType may be null. The sibling types in the package, such as UiNotice, ErrorState and CatalogSelection, get the same treatment, so the pattern stays consistent.

Callers are the main risk. The record accessors like uri(), size() and mimeType() stop existing, so I still need to check every call site and switch it to the fields or to getName. I should also check that this file's hashCode agrees with the new equals. Tests should pin down three things. First, two instances with equal components are equal, including when uri or mimeType is null. Second, a null name still throws. Third, the toString format does not change.